The shared form restart block only knows how to recompose NameField and the form step. The radio option row and the title dropdown in the shared proto UI utilities have no restart path. When one of them is invalidated, nothing re-runs it with the arguments it was called with. Both should recompose with their original arguments the same way the form's other parts already do.

FormRestart holds its arguments in an array and picks what to recompose by `kind`. Kind 11 recomposes NameField, and every other kind falls through to FormStep. Both are cast with a `UiComposer`. I want SharedProtoUiUtils.radioOptionRow (label, selected, onClick, nullable modifier) and titleField (nullable value, optionSet, enabled, onSelected) to restart through this same class. I could write separate restart classes, as genderField, toggleRow and loginSheet get. But these two fit the existing array-and-kind shape, so adding two constructors is the smaller step.

The risk is the fall-through. Any unrecognised kind becomes FormStep, so the new kinds must not collide with real selector values. I'll use -1 and -2 and check them before kind 11, so neither can reach FormStep. The constructors fix the kind themselves, so callers can't pass a wrong one.

These two functions take a `ComposerState`, not a `UiComposer`, and the casts must match that. They also need `again(changed)` as the other branches use it. The call sites in SharedProtoUiUtils still need a look to confirm they build these restarts.

A test should check that each constructor recomposes the right function with the exact arguments, including a null modifier and a null value. It should also check that kinds -1 and -2 never fall into FormStep.